The element classes in the presentation model do not share one base. Some extend DocumentElement, others ElementBase2, and even classes on the same base name their hooks differently: readChildren, parseElement; resetFields; initFactories; onElementEnd, afterRead, finishParse; writeTo, writeChildren, writeElements. A parent that serialises its children has to know which name each child uses, and a mismatch gives a missed override or a failed build. Text run properties should follow the same lifecycle and naming as its sibling elements. Its parsed content and written output must not change.

Right now TextCharacterProperties2 extends DocumentElement and overrides that base's hooks. readChildren captures the start tag's local name, walks the attributes, and then walks the child elements until it reaches the matching end tag. resetFields puts the optional fields back to their unset markers, such as NaN for floats. initFactories builds the providers, such as lineFactory, that callers use to create or replace children. onElementEnd does nothing. writeTo writes the attributes first, then each child in a fixed order under the "a" prefix. Inside the attribute loop the name comes from getAttributeLocalName and is looked up in ELEMENT_INDEX.

The trouble is inconsistency, not behaviour. ShapeProperties already extends ElementBase2, but it uses readChildren, afterRead and writeChildren, and it calls writeTo on some fill types and writeElement on others. BackgroundProperties uses parseElement, finishParse and writeElements. The element tree is one family, so the code that walks it should see one contract. I'm moving this class onto ElementBase2 and onto the names that the neighbouring classes are moving to at the same time: readElement, reset, initCallbacks, finish, writeElement, and getAttributeName for the attribute name.

A compatibility shim is the obvious alternative: keep the old method names and have them forward to the new ones. I don't want that. Every @Override here would keep compiling against whichever base the class happens to have, and nobody would notice which spelling is the real one. If I rename outright, the @Override annotations become a check. Any hook I miss, or any hook the new base spells differently, fails the build and does not turn silently into a method nobody calls. For the same reason I'm not trying to keep DocumentElement alive next to ElementBase2 for this class.

The risks sit at the edges. The attribute switch compares against plain names such as "kumimoji", "lang" and "sz", so getAttributeName has to return the local name without a prefix, as getAttributeLocalName did. I still need to check what it returns. The xmlns skip stays as it is. Every child that writeElement calls now needs a writeElement method of its own: LineProperties, EmptyEffect, ColorChoice4, GradientFill, BlipFill, PatternFill, Picture, EffectListProperties, EffectContainer, SimpleElementA, SimpleElementB, FillProperties3, and the types behind highlight, the font fields, the hyperlinks and extLst. Some of these are probably in the same migration, and the compiler will show any that aren't. I also need to confirm that ElementBase2 calls reset and initCallbacks before readElement, and finish afterwards, in the same order DocumentElement did. If it doesn't, the unset markers might not be in place when the class writes itself out, and a zero byte would be written as a real attribute value.

Other callers have to follow. Any parent that reads or writes an rPr-style element through this class and calls readChildren or writeTo on it needs updating. So does anything that refers to it as a DocumentElement. Code outside the element package that calls writeTo directly needs a search as well.

A test should round-trip a run-properties element that sets several attributes (kumimoji, lang, sz, b, baseline) and one child from each choice group: a fill, an effect, an underline line and an underline fill. Writing it back should give the same attribute set, and the same child order with "a" prefixes. A second case should read an empty element and write it back unchanged, without unset fields turning up as attributes. A third should build children through the factory getters and check that they get serialised, which shows initCallbacks still runs.